Downloaded videos in the related-goods picker are saved to a hardcoded "/storage/emulated/0/TXUGC/video" path, so on devices or user profiles whose external storage lives elsewhere the file cannot be written and the returned path is wrong. Downloads should go under the device's actual external storage root, in the same TXUGC/video folder the other download screens use.

The download helper in ChoseRelateGoodActivity builds the target folder, the target file, the FileOutputStream argument and the returned path from the literal "/storage/emulated/0/TXUGC/video" string, each time retyped. That prefix only holds for the primary user on typical devices. On secondary users, work profiles or devices with a different storage mount it points at the wrong place. Then the exists() check, the copy and the path handed back to the caller are all off, and the copy failure is only printed, so the caller still gets a path. I'll derive the folder once from Environment.getExternalStorageDirectory() joined with "TXUGC/video" and build the file from that folder and fileName. The stream then opens on that File, and the method returns file.path, so the returned path always matches where the write went.

ChoseMusicActivity and VideoDetailActivity get the same treatment so all three agree on the TXUGC root. The early empty-URL return and the keep-existing-file behaviour stay as they are. A test should check that the returned path starts with the external storage directory and ends with TXUGC/video/fileName.